The side view manager can only reopen the side view on the side the player's orientation picks. Callers need a way to reopen the last shown view directly below the player whatever the orientation is, at its stored height, with the usual opened notification sent.

The manager keeps the last view, the current side, an animation factory and a specificHeight. Its existing show path, which ends by calling listener.onSideViewOpened(), probably chooses the side from the orientation. So there is no way to force the bottom placement. I want a separate method that always uses SideViewPresenter.Side.BOTTOM. I could add an orientation override parameter to the existing show path instead, but a dedicated method is clearer and leaves current callers alone.

If no view has been stored yet, the method should do nothing. If the view currently sits on a different side, that side has to be cleared first so the view is not attached twice. Then the method sets side to BOTTOM and the animation factory, attaches the view, applies specificHeight with animation, and notifies the listener. hide() already works from the stored side, so it needs no change. Tests should cover four things: a null view is a no-op, switching from a non-bottom side clears that side, an already-bottom side is not cleared, and the size and listener calls happen.